PasswordResetResponse crashes with a NullPointerException when it is parcelled before a password status has been set, for example when the XML has no or an empty passwordstatus tag. Parcelling should always succeed, and a missing status should come out as unknown.

The passwordStatus field stays null unless the parcel constructor assigns it or parseFromXml finds a non-empty passwordstatus tag. writeToParcel calls passwordStatus.getValue() without checking for null. So a response parsed from XML that lacks the tag throws as soon as it is written to a Parcel, for instance when it is passed through an Intent or Binder. The field's comment even records that the write reads it without a null check.

I'd rather not change the field's default, because other code may rely on null meaning "not parsed". Instead, writeToParcel can write PasswordStatus.PasswordStatusUnknown's numeric code when the field is null. The parcel constructor restores the status from that code with getEnum, so a null status probably comes back as Unknown rather than null. That seems acceptable. The field order in the write stays as it is, and the comment needs updating. A test should parcel a response with a null status and check that it round-trips to Unknown with the min and max lengths intact. It should also check that a non-null status round-trips unchanged.